Calling reconnectXmpp on the consult chat client does nothing today, so a dropped or logged-out IM connection stays broken until something else happens to revive it. The call should actually restore the connection when it is missing or not logged in, and leave a healthy logged-in connection alone.

Right now reconnectXmpp in ConsultChatClientImpl has an empty body, so callers who expect it to recover the XMPP link get nothing. The client already holds mImXmppConnection, which exposes getImService, and ImService offers isLogined and reconnectByForce. There are three states to handle. If no service is bound yet, I have nothing to reconnect, so I ask ConsultXmppConnectionManager.get().checkOrCreateConnection() to set one up. If a service exists but is not logged in, I call reconnectByForce so it drops the stale connection and connects and logs in again. If it is logged in, I do nothing, because a forced reconnect would needlessly tear down a working session.

I am checking login state rather than always forcing a reconnect so that repeated calls stay cheap. A test should cover each of the three states: a null service leads to checkOrCreateConnection, a service that is not logged in gets reconnectByForce, and a logged-in service gets neither call. I also add a short doc comment describing these three cases.